The location picker screen refers to its views through an unclear resource holder, R.id_2, for the list rows' title and snippet, the POI list, the title bar and the map container. Other screens and dialogs use a similar odd holder. These references probably don't match the standard generated resource IDs, so the project fails to build or can't find its views. The picker should look up every view through the normal Android ID class so that it compiles and works like the rest of the app.

In this activity, every view lookup goes through R.id_2. That covers the title and snippet TextViews in the adapter's getView, the pois ListView in onCreate, the AUTitleBar whose right button is set to "选择", and the map_container FrameLayout that takes the map view inside the try block. The name R.id_2 is unclear, and the layouts probably declare these IDs the usual way, so they land in R.id. That would make every lookup here either fail to compile or point at the wrong holder.

The fix is a straight rename from R.id_2 to R.id at each of those five lookups, with the same ID names. I'm keeping the casts, the ViewHolder setup and the surrounding logic as they are. The map failure is still only logged, and the marker still stays null. I'm not adding an alias class or any indirection, because the rest of the codebase is moving to plain R.id. DateDialog, GradeSelectDialog, YktCardActivity and the practice activities all drop R.ViewIds the same way, and the new BaseActiviy already uses R.id.fl_content and its title bar IDs. One convention everywhere is simpler than keeping two.

One edge case matters: the IDs have to exist in the layouts these calls inflate. title and snippet come from item_poi, and pois, title_bar and map_container come from activity_chooselocation. I still need to check those layout files, and I should search the whole project for any leftover R.id_2 or R.ViewIds, including in switch cases. A useful check is that the module builds, and that opening the picker shows the list, the title bar button and the map without a null view.